The InquiryEntity constructor's fourth parameter is named as if it were a message type, but the value is really compared with the logged-in user's id. The name misleads callers. It should be named and documented for what it holds, the sender's user id, with no change in behaviour.

Today the constructor takes content, msg_title, replay_time and msg_type, and sets type to TYPE_RIGHT when msg_type equals SPUtil.getUserId(), otherwise TYPE_LEFT. So the fourth argument only does its job if it is the sender's user id. The name msg_type invites someone to pass an actual message type, which would quietly put every message on the left. The existing comment already warns that a null value throws NullPointerException from equals, and that entities are not re-sorted if the logged-in user changes. Both caveats still hold after the rename, so I keep them and only reword them.

I am limiting this to renaming the parameter to user_id and updating the comment. I could flip the comparison to make it null-tolerant, but that changes behaviour, so it belongs in a separate change. Java passes arguments by position, so callers compile unchanged. I still want to check each call site to confirm it really passes a sender id. A test should pin down that the current user's id gives TYPE_RIGHT and any other id gives TYPE_LEFT.